On slower TV boxes, the system snapshot comes back missing sections, for example certificates. The whole snapshot command is cut off after five seconds even when each section would answer within its own timeout. Every section should be collected on such boxes, so diagnostics stay complete.

Today SNAPSHOT_BUNDLE in AdbCommandCatalog wraps all snapshot sections in a single timeout 5 sh -c, and a trailing true keeps a timeout from failing the command. The sections already carry their own timeouts, which add up to 19 seconds. On a slow box the media.codec and media.drm dumpsys calls can each finish inside their own limit, yet together they push the bundle past five seconds. The outer timeout then kills the script, and the later sections, such as certificates, are lost. I am raising the bundle timeout to 25 seconds so it stays above the sum of the per-section limits. The outer bound stays as a backstop for a hung shell, and || true stays so a timeout never fails the command. I also note the 19 s relationship in the doc comment so a future edit keeps the two in step.

For the test, I reuse the existing fake box in SnapshotParsingTest. I rename the dumpsys stub to dumpsys-fast and install a wrapper that sleeps 3.5 s for media.codec and 2.5 s for media.drm before handing off. That makes the pair take more than five seconds while each stays short on its own. The test then checks that collectSnapshot still returns the same certificates as the earlier fast run. Certificates make a good check because they come after the delayed sections. The test gets slower by about six seconds, which I accept.